The view-binding classes find views through cryptic helper calls such as Utils.b, and some reference opaque butterknife.c types. This makes the binding code hard to read and maintain. The bindings should use ButterKnife's public, descriptively named helpers so each lookup's intent is obvious.

Right now BaseLogActivity_ViewBinding fills mToolbar (from R.id.actionbar, as a Toolbar) and mLogDisabledTextView (from R.id.tv_log_disabled, as a TextView) through Utils.b. It passes the source view, the id, a field description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I'm switching to that named method. Arguments and semantics stay as they are: the view is required and cast to the given type, and the description string stays the same for error messages.

The same rename runs through the other binding classes. Where a binding uses the fully qualified butterknife.c.c_2 names, I use butterknife.internal.Utils.findRequiredViewAsType or findRequiredView. Click bindings move to DebouncingOnClickListener with doClick. Alongside this, the support-library imports are moving to androidx. I should check that the Utils import in this file resolves to butterknife.internal.Utils. A test should inflate the layout and confirm both fields bind to non-null views of the right types.